On the orders screen, a request shows a loading dialog. If it fails with a network error, a server-defined error code, or an exception while the response is handled, the dialog stays on screen and blocks the user. The dialog should close on every failure path.

The request chain in OrdersVM calls showDialog() in doOnSubscribe. The doFinally block is empty, and nothing shown calls dismissDialog() on failure. Where the success path dismisses it is probably inside the try body, which I only see in part, so that still needs a look. A thrown error, a server error code routed to onDefinedError of JsonHandleSubscriber, or an exception caught in the try/catch all leave the dialog showing.

I could put dismissDialog() in doFinally, which covers everything. But onDefinedError is a subscriber callback, not a stream termination, and the success path may already dismiss or move on. So I add a dismiss in each failure spot instead: doOnError before subscribe, the catch block, and an onDefinedError override that calls super first so the base error handling still runs. A test should push an error, a defined error code, and a malformed response, and check the dialog is dismissed each time.